When the learning-history screen is recreated, for example after the device is turned, its two tabs come back empty. The live lessons and the watched videos no longer show, even though the data is there. The lists should load again into the tabs the user actually sees, and a test should cover this so it does not come back unnoticed.

HistoryLearnActivity builds its live and video fragments in initView and keeps them in fields. It then hands the results of its history requests to liveFragment and videoFragment. After recreation, the FragmentManager restores the old fragments, and the FragmentPagerAdapter finds them by tag instead of calling getItem. So the pager shows the restored fragments, while the activity still feeds the lists to the fresh instances it made, which are never attached. The fix that best fits the existing adapter is to override instantiateItem. It calls super and records whichever fragment the pager really uses: position 0 as the live fragment, anything else as the video fragment. This is simpler than looking fragments up by tag or dropping saved state, and it covers both the first creation and later restores. I still need to check that the lists arrive only after the pager has instantiated its items; if a reply arrives before that, it would still go to the unattached instance.

The existing HistoryLearnTest opens the screen through AppHost.open, which gives no way to recreate it. The test should build it with Robolectric.buildActivity, keep the ActivityController through AppHost.keep, and run the earlier checks unchanged. Then it should settle, call recreate, fetch the fragments from the new activity, and pump until the video tab shows two rows and the live tab shows one.